The account tests still drive the app through raw Robolectric pieces. They read dialog titles through shadowOf, fire menu actions by handing a fake RoboMenuItem to the fragment, and tap the add button by hand before idling. Other test classes already use the shared helpers on the test base for these steps. So the same action is written several ways across the suite, and each copy has to be fixed on its own when the base changes. The account tests should read like the rest and lean on the shared helpers, with the same behaviour and no leftover Robolectric imports.

At present, AccountJobsTest checks alert titles with shadowOf(dialog()).title. It opens the logout and about menus by calling fragment().onOptionsItemSelected(RoboMenuItem(...)). It opens a new ticket by clicking R.id.facbtnAdd through view<android.view.View> and then calling idle(). EditorJobsTest already calls menu(R.id.menuSave) and alertTitle() from AppTestBase, so those helpers exist and are in use. The trouble is that the suite has several spellings of one operation. If the way a menu item is sent, or a dialog title is read, ever has to change, every hand-rolled copy has to be found and changed too.

I route everything through the base. The alert title checks in the failed-login, no-network and exit-on-back tests move to alertTitle(). The logout and about menu calls move to menu(id). That also means ListJobsTest's sync and about calls should use menu(), and its RoboMenuItem import can go. For opening a new ticket there is a private newTicket() in EditorRulesTest that does exactly the click-and-idle. I move it up into AppTestBase as a public helper so that AccountJobsTest, EditorJobsTest and EditorRulesTest all share one copy. I delete the private one so that nothing shadows the base method. I keep its body unchanged, clicking facbtnAdd through view<View> and then idling, so timing stays the same. I would rather lift this existing function than write a fresh one in each test class, because that would only move the duplication around.

I need to check a few things. menu() probably targets the current fragment the same way the direct onOptionsItemSelected call did. The logout test relies on the dialog being present right after the call, before any idle, so if menu() idles or changes dispatch that ordering matters. alertTitle() has to read the same title that shadowOf(dialog()).title returned for these AlertDialogs. It is worth a look at how it is implemented, since the exit-on-back dialog comes from the activity rather than the fragment. Once the calls are replaced, KeyEvent, shadowOf and RoboMenuItem are no longer used in AccountJobsTest and can be dropped.

No new behaviour comes in, so the existing assertions are what the tests should pin down. A wrong login or no network stays on the login screen with the right title. Logout stays on the list when answered no and clears to login when answered yes. About shows "Version 1.0". Back on the list asks to exit, and back or up from the editor returns to the list. All of these should pass unchanged against the helpers.